The localization helpers for the viewer's feature modules have generic or inconsistent names: thumbnails code calls both a `Messages` and a `ThumbnailMessages` helper, and dicom search code uses a plain `Messages`. The names are ambiguous across packages and make it unclear which bundle a string comes from. Each module should have one clearly named helper, with unchanged user-visible text.

`AliasStudiesFeature.getName` returns `ThumbnailMessages.localize("AliasStudiesFeature.AliasStudies.Feature.Name")`. Another class in the thumbnails package statically imports `localize` from `com.syrobex.viewer.thumbnails.Messages`, so this one module reaches its strings under two class names. On the dicom search side, `DicomFeature` calls `Messages.getString`. Generic `Messages` classes exist in several packages, which makes imports easy to confuse. I am giving each module one helper with a distinctive name. For thumbnails that name is `ThumbnailLocalization`, following the `DicomSearchLocalization` naming used for dicom search.

In this file only the import and the single `localize` call move to the new helper. The key string stays exactly as it is, so the helper has to resolve against the same resource bundle as before. Otherwise the feature name falls back to the raw key or fails. Every remaining reference to the old thumbnail helper names has to move too. Compilation will flag any caller I miss once the old classes are gone. A test should check that `getName` still returns the localized text for that key, not the key itself.